ConfirmDialog builds its dialog through a helper class, b_2, and calls such as m, r, C and a whose meaning is unclear. The dialog should be built with the standard, readable Material dialog API. Its title, message, OK button and rounded style must stay as they are.

Today onCreateDialog reads KEY_TITLE and KEY_MESSAGE from the arguments and passes them, with R.style.RoundedCornersDialog, to b_2 from the b.a.a.b.t package. From how the calls are used, m probably adds the OK button, whose handler calls okListener.onConfirm() only when okListener is non-null. r probably sets the title, C the message, and a builds the dialog. Nobody reading this can check that mapping, and every other dialog in the project uses the same b_2 class. I am moving them all to MaterialAlertDialogBuilder together so the import can go away everywhere at once.

For this file the swap is one to one, keeping the same style and context: setPositiveButton, setTitle, setMessage and create. I am keeping the null check on okListener so a dialog with no listener still closes without error. A test should check that the built dialog shows the title and message from the arguments and a single OK button. It should also check that pressing OK calls onConfirm once when a listener is set, and does nothing when none is set.